Sharing an image or video to WhatsApp can crash the app when launching the share fails for any reason other than WhatsApp not being installed. Those failures should end in the usual "upload failed" message instead of a crash, and the Instagram sharing should behave the same way.

Right now the image and video share methods in VWhatsAppMgr build an intent with Uri.fromFile as EXTRA_STREAM, add FLAG_ACTIVITY_NEW_TASK, and call startActivity on the application context. They catch only ActivityNotFoundException. Any other runtime failure from startActivity escapes and crashes the app. That probably includes a raw file URI being rejected on newer Android versions, or a SecurityException from the target. The user just wanted to share, so every failure should show R.string.upload_failed.

Switching to content URIs would touch providers and manifests, and listing each exception type is brittle. So I widen the catch to RuntimeException, which still covers ActivityNotFoundException. It can hide unrelated bugs in building the intent, but the result is still a toast and not a crash. VInstagramMgr has the same pattern and gets the same treatment. A test should make startActivity throw both ActivityNotFoundException and some other RuntimeException, and check that neither crashes and both show the upload_failed toast.